The card charge flow (and the other request classes built the same way) cannot be read or maintained as it stands. The token refresh callback, the URL builder, the request-wrapping helper and the async send all go through cryptic single-letter members. Each endpoint also has its own hand-written response handler class. We want these calls to go through clearly named, standard entry points, with responses handled by one shared typed callback. Request behaviour must stay the same: URL, body, logging and refresh-then-return. The code should be reviewable, and adding an endpoint should not mean writing another handler.

Today, when a user token is present and a refresh function exists, `CardChargeRequest` calls `refreshToken.d(...)` with the current token and a new `AccountFinancialInfoCall`, then returns so the request is not sent twice. Otherwise it builds an `AyanRequest`. It starts the URL from `p.g_2.b(defaultBaseUrl)` and appends either `getForceEndPoint()` or "AccountFinancialInfo". It wraps the URL, request and status with `androidx.fragment.app.a_2.f`, logs without letting failures escape, and sends with `.u(new AccountFinancialInfoResponse(...))`. The variable is typed as the Kotlin `Function2`, whose method is `invoke`, so `.d` is unclear at best. `g_2.b`, `a_2.f` and `.u` say nothing about what they do.

I'll switch the refresh call to `invoke` with the same two arguments. The builder goes through `p.UrlBuilder.b`, the wrapping through `AyanRequestUtils.wrap`, and the send through `enqueue`. The main design choice is the response handler. Every endpoint currently has its own response class taking the wrapped package, the language ref, the status and the api. These classes probably differ only in the output type they deserialize into. I could keep them and just rename them. Instead I'll replace them with a single `AyanCallback<T>` that takes the same four arguments plus the output `Class`. The explicit class token is needed because the generic type is erased at runtime, and the parser needs a concrete class to decode the response. Here that is `AccountFinancialInfoOutput`. For an endpoint with no meaningful payload, like the card delete, `Object.class` fits.

The same rewrite applies to every request class that follows this pattern, including the card delete, the financial-info fetch and the booking cancel. Otherwise the old helpers and the new ones would both stay in use. The renamed utilities and the generic callback must exist with matching signatures. I still need to check whether the old per-endpoint response classes become unused, and whether they held any endpoint-specific handling that the generic callback must cover. The refresh path keeps its early return, the logging try/catch is untouched, and the URL composition is unchanged.

A test should pin down a few things. With no forced endpoint, the URL is the base URL followed by "AccountFinancialInfo"; with one, it is the base URL followed by the forced value. The same URL, request and status reach both the wrap step and the send. The callback is created with `AccountFinancialInfoOutput` as its type. When the refresh branch runs, nothing is enqueued directly, so the request goes out only once, through the refresh continuation.